When the system destroys and recreates the download service in the middle of a download, the track at the head of the queue stays marked as downloading and never completes. A recreated service should pick that download back up and finish the file, so an interruption doesn't leave music half-downloaded.

The queue and `DownloadService.downloadingMusic` are static, so they live as long as the process does. The worker thread belonged to the old service instance and dies with it. A fresh service that receives the start message (msg 1) probably sees `downloadingMusic` still set and assumes a download is running. So it starts nothing, and the head of the queue is stuck. The fix belongs in the service's start handling, which still needs a look. It should tell a stale "downloading" marker left by a dead thread apart from a live one. Clearing the queue on create would be the wrong fix, because it would lose what the user queued.

The test should reproduce the sequence exactly. Queue "m1" while offline, go to mobile, and wait until `downloadingMusic` is non-null. Then start a new service and send msg 1. Finally check that the current length reaches the served WAV's length and that the bytes on disk match. This pins down both that the download resumes and that it produces an intact file rather than a corrupted partial one.